The result history fragment still uses the calculator's old type and helper names, and they no longer line up with the rest of the app. Elsewhere the codebase is moving to one consistent vocabulary for the radix, the display format, the calculator singleton, screen and activity helpers, and message lookup. This fragment has to follow so it keeps compiling against the renamed types. Its behaviour must not change: the history list, the empty-list message, the padding, and how the saved number base and display mode are restored should all stay as they are.

Right now the fragment keeps two display settings as fields: a number base set to NumberBase.DEC and an FseMode set to NORM. It decides whether to show expressions by checking AppConfig.isPaid() together with CommandStates' expression mode. It builds its list from a ScreenMetrics activity, pads it with ScreenMetrics.dpToPx(15), and takes the empty-list text from StringUtils.getMessage("resultHistory.emptyList"). When it restores state, it reads "rhd.nBase" and "rhd.fseMode" and turns them back into enum values with valueOf.

The other files being updated show the new names clearly. The number base becomes Radix, the FSE setting becomes DisplayFormat, and the singleton becomes Calculator.getInstance(). The activity and dp helpers move to CalcUtils, and message lookup moves to Messages. UnitConverterDialog, MemoryFragment and CalculatorKeypad all switch to these names. I'll apply the same mapping here so nothing still points at the old types. I'll do a straight one-to-one substitution and leave out any redesign. Renaming the fields themselves, such as fseMode, could look neater, but it would spread into the setters' callers and the bundle keys. Keeping setFseMode, setNumberBase and the field names means code that calls them only needs to update the argument types.

The saved-state keys are the edge case that matters. "rhd.nBase" and "rhd.fseMode" stay exactly as they are, and the values are restored with Radix.valueOf and DisplayFormat.valueOf. A bundle saved before the rename only restores correctly if the new enums keep the same constant names, DEC and NORM among them. The other files use Radix.DEC and DisplayFormat.NORM, which suggests they do, but I still need to check the whole constant set. Otherwise valueOf would throw on an old string. I also need to check that Messages keeps the "resultHistory.emptyList" key, and that CalcUtils.dpToPx returns the same kind of value, since the result is cast to int.

Callers of setFseMode and setNumberBase in other parts of the project will need the new argument types. Imports in this file may need adjusting too, depending on the packages these types live in. A test should save state with known base and format values, recreate the fragment, and check that both come back unchanged. It should also check that an empty history still shows the centred empty-list message, and that the expression flag still follows the paid check together with the calculator's expression mode.